The hand-maintained component classes for the share-job screen, job search, post-registration and job searches all route their null checks through a helper called `f.a.d_2`, with single-letter methods `a`, `b` and `d`. Nobody reading these components can tell what each call guarantees, and the comments end up describing values as passing "through d_2.b" without saying what that means. I want these components to use Dagger's standard runtime precondition helpers instead, so that every check reads for what it is and matches the rest of our Dagger setup. The runtime behaviour should stay the same.

In `ShareJobComponentImpl`, `d_2` is used in three distinct ways, and the role of each can be read from where it is called. `d_2.d(...)` wraps every value taken from the `CoreComponent` (core dependency, analytics module, network client, toaster) before it goes into a fragment injector or a factory. `d_2.a(value, Class)` runs in `Builder.build()` against `context` and `coreModule` before the component is constructed. `d_2.b(...)` wraps the arguments in `setContext` and `setCoreModule`. Those roles line up one-to-one with Dagger's `Preconditions.checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. The wiring itself stays the same: fresh `ShareJobModule` and `JobsModule` instances are built in `build()`, and each injection still gets a new factory, repository and service.

The problem is readability and consistency, not a known failure. `f.a.d_2` is a helper with unclear names, and it duplicates what the Dagger runtime already provides. I am swapping each call for its named Dagger counterpart instead of renaming `d_2`'s methods in place. A second, project-local copy of those checks would still drift from what generated Dagger code does, and the import can point straight at `dagger.internal.Preconditions`. I am assuming `d_2`'s three methods really are plain null checks and a builder requirement check. I should read its body before relying on that, because any extra work it does, or any different exception type or message, would change behaviour.

The same helper appears in `DaggerJobSearchComponent`, where it is written fully qualified inline, and in `DaggerPostRegistrationComponent` and the job searches component, where it is imported. All of them need the same replacement, including comments that mention `d_2`, such as the one in `setContext`. Once nothing references `f.a.d_2`, it can probably be deleted, but other callers still need a look first. I also need to confirm that the Dagger version on the classpath includes `checkNotNullFromComponent`, since older runtimes lack it.

A test should pin down the three paths in `ShareJobComponentImpl`. Calling `build()` without a context, or without a core component, should fail before a component exists. Passing null to either setter should throw right away. A `CoreComponent` whose getter returns null should make injecting `ShareJobBottomSheetFragment`, or fetching the view model factory, fail instead of leaving a null field behind. If the exception types differ from what `d_2` threw, the test will show it.